The account settings area, including the screen that restores a store purchase, uses text resources that the rest of the app does not define. It also relies on helpers that nothing else needs. The restore screen should use copy the app already has: the existing "nothing found" message when the store returns no purchase, and the existing connection-error message when the lookup fails.

Its behaviour must stay the same. When asked to, it starts restoring as soon as it opens. A found purchase leads to the resume-association gate. Close returns to the previous screen, and the button works again after a failed attempt.

Today ManageAccountRestoreFragment inflates its layout in onCreateView and caches the message view and restore button in nullable fields. It reads the start-immediately flag through its own companion constant, ARG_RESTORE_PURCHASE. Before subscribing to BillingViewModel.restorePurchase() it sets the in-progress text settings_restore_in_progress, and it maps the empty and error outcomes to settings_restore_nothing_found and settings_restore_error. Those settings_restore_* strings, like the settings_account_email_title and settings_manage_subscription_title used by ManageAccountFragment, probably have no entries in the app's resources. This area is being brought back to what the project really provides.

For the outcomes I will use strings that probably already exist: tv_restore_nothing_found when the Maybe completes empty, and general_errors_connection_issue_message_error on error. That means dropping the in-progress text. While the request runs, the only sign of progress is the disabled button. I could add new strings instead, but the rest of the settings screens are switching to existing copy (access_email_hint, manage_subscription_screen_title), so this screen should match them.

The class is small enough that the cached fields and separate helpers add little. I will pass the layout id to the Fragment constructor and wire the buttons in onViewCreated. restorePurchase will take the view, with a local showResult that sets the message and re-enables the button. The argument key becomes the literal "restorePurchase", the same key the old constant held. SettingsFragment has a RESTORE_PURCHASE companion that ManageAccountFragment now imports. It is probably the flag that opens this screen, but I still need to check what it holds before relying on it. The auto-start guard stays the same: only when savedInstanceState is null and the argument is true. Recreation after rotation therefore does not fire a second store query.

On success, the order matters. I will capture activity as NavigationController before calling popBackStack. Then I build AuthGateFragment.newInstance(FirstStep.RESUME_ASSOCIATION) and navigate with its getStackTag(). popBackStack is asynchronous, but reading the host first keeps this independent of when the fragment detaches. The found receipt is stored as unsent by the billing side, and the gate claims it. The class comment will say so briefly, since the removed helper's doc comment carried that note.

Lifecycle edge cases are next. Subscriptions go into the CompositeDisposable, which onDestroyView clears. So a result cannot touch a view that is gone, even though the closure now holds the view rather than nullable fields. If the view is destroyed mid-request, that result is simply dropped, and the new view starts with its button enabled. Omitting super.onViewCreated is harmless for a plain Fragment, but I should confirm no base class in between relies on it. In SubSettingsFragment, the addSwitch, addInfo and container-opening helpers lose their callers. ManageAccountFragment inlines the e-mail preference and the replace-into-settings_container transaction. Other callers of those helpers still need a look before they go.

A Robolectric test should pin down four behaviours. First, with the argument set, restore starts on first creation but not after recreation. Second, a success pops the screen and pushes the resume-association gate with its stack tag. Third, an empty result shows tv_restore_nothing_found and re-enables the button. Fourth, an error shows the connection-issue message and re-enables the button. The close button should pop the back stack.